The artists view model factory is typed against unclear interfaces: it implements a raw `c_2`, holds its dependencies as `javax.a.a_2` providers, and the disposable type is the unclear `io.reactivex.b.a_2`. As a result, it has to expose a separate `b()` method that returns a plain `Object`. It should instead be a typed Dagger `Factory` for `ArtistsFragmentViewModel`, take standard `javax.inject.Provider` arguments, and use RxJava's `CompositeDisposable`. This lets the surrounding injection code and readers treat it like any other factory, without an untyped detour.

Today `ArtistsFragmentViewModelFactory` implements `c_2` with no type argument. It overrides `b()` to return `Object` by delegating to `get()`. Its three fields are `javax.a.a_2` providers for `ArtistsRepository`, `io.reactivex.b.a_2` and `SchedulerModule`, and `get()` pulls each value through `.b()`. The static `create` and the constructor carry the same unclear types. Anything consuming this factory through its interface only ever sees an `Object`, and the provider contract reads differently from the rest of the injection code.

I'll have the class implement `dagger.internal.Factory<ArtistsFragmentViewModel>`. I'll switch the field, constructor and `create` signatures to `javax.inject.Provider`, with `io.reactivex.disposables.CompositeDisposable` as the disposable type, and call `.get()` on each provider. With the generic form, the existing `get()` returning `ArtistsFragmentViewModel` is itself the interface method, so the `b()` bridge is no longer needed.

The neighbouring Followings and Category factories implement the raw `dagger.internal.Factory` and keep an `Object get()` that forwards to a named method. I'm not copying that here. This class already exposes a typed `get()`, and the parameterised interface keeps that type visible to callers without a second method. `ArtistsRepositoryFactory` moves to `Factory<ArtistsRepository>` the same way, so the two stay consistent.

Behaviour otherwise stays as it is. Every `get()` still builds a new view model and pulls a fresh value from each provider. Arguments are still passed in the order repository, disposable, scheduler. `create` still just wraps the constructor. The field named `settingsProvider` still supplies `SchedulerModule`, as the class comment says.

Whatever constructs or calls this factory probably still refers to the old provider type or to `b()`, so the component wiring needs a look. The same goes for any place passing `io.reactivex.b.a_2` instances in.

A test should check three things:
- Two `get()` calls on a factory built from stub `Provider`s return distinct instances.
- Each call invokes each provider exactly once, and the values reach the view model in that order.
- `create` yields a factory that behaves identically.